In GenreFragment, the genre name array is called `dummy`, which wrongly suggests placeholder data. It also calls `toString()` on values that are already strings. The names should say what the data is and the redundant calls should go, so the loop is easier to read. Behaviour must stay the same.

The fragment builds a list of GenreItem objects from an array named `dummy`. It loops with a hard-coded bound of 20. Each item's name is the array entry and its value is the lower-cased entry. Both are reached through `dummy[i].toString()`, which does nothing extra on a String. The name `dummy` hides that these are the real genre labels shown to users. Renaming it to `genreNames` and dropping the `toString()` calls makes the intent plain without changing what ends up in each item. Related classes are getting the same kind of naming cleanup alongside this.

I am keeping the fixed bound of 20 rather than switching to the array length. The existing comment documents that tie, and changing the bound is a behavioural choice outside a rename. The comment needs the new array name so it still reads correctly. A test should confirm the list still has 20 items, that names match the array, and that values are lower-cased, e.g. "Sci-fi" gives "sci-fi".